The request classes pass bare integers like 1, 1 or 1, 0 to ServerApiManager.sendRequest to choose the content type and HTTP method. Nobody reading a call such as addFromPublicResource or getPublicResourcesMeta can tell whether it is a GET or a POST without digging into the networking layer, and a slipped digit would quietly send the wrong verb. I want every such call in this class, and in the other request classes, to state its content type and method by name. Each endpoint must keep sending exactly the method and format it sends today.

Every call in PublicResourceRequest goes through ServerApiManager.getInstance().sendRequest. The third and fourth arguments are plain numbers. addFromPublicResource, getProposedPublicResources and the public resource list all pass 1, 1. The meta call, which appends loadCourse and loadCard as query values, passes 1, 0. From how the calls line up, the third argument is probably the body format and the fourth the HTTP method, with 1 meaning POST and 0 meaning GET. That fits the meta call being a read with a null body and the list calls carrying JSON params. The problem is readability and fragility. The numbers say nothing at the call site, and the same pattern repeats in GoodsRequest, QuestionnaireRequest, GroupClassRequest and more.

I will swap the literals for the named constants on KJHttp in com.tortelin.trainer.frame: JSON for the format, POST for 1 and GET for 0 in the method slot. I could add local constants to each request class, or overload sendRequest with a "get" and a "post" helper. Local constants would scatter duplicates across many files. New helpers would widen the ServerApiManager API and touch every caller's signature. Using the constants the HTTP layer already interprets keeps sendRequest unchanged and ties the names to the code that reads them. Before I rely on them, I still need to check that KJHttp.JSON, POST and GET exist and equal 1, 1 and 0. If any differs, this stops being a pure rename.

The edge case to watch is addFromPublicResource. Its comment says no body is sent because the resource id travels in the path, yet it uses method 1. It has to become POST, not GET, even though the body is null. The meta call stays GET with its boolean query string built as before. The other arguments stay as they are: the paths, the fixed page size of 20, the fixed 0 path values, the null or JSON params, and the two trailing booleans. Each request class needs the KJHttp import added, and the same mapping applies in the other request files.

A test should capture, for each public method, the method and content type that reach the HTTP layer. addFromPublicResource, getProposedPublicResources and the list call should go out as JSON POST. getPublicResourcesMeta should go out as JSON GET, with the URL unchanged. A simple check that the constants still hold 1, 1 and 0 would also catch any later renumbering.